mkt-28 asks that the device SDK, readied when the app starts, comes up when a user begins adding a shop AC and goes down again when the flow ends. Its test does not show this. It starts the app rig and then calls the SDK utility's start and stop directly, so it checks the utility and not the add flow the user goes through. The check should follow the real path instead. A user adds an AC by SoftAP, the SDK is running from the first step, and it is stopped once the AC is named and bound to the shop.

Today appStartReadiesSdk calls AppRig.start(), takes the uSDKManager singleton, and calls USdkUtil.start() and USdkUtil.stop() itself. It waits up to 10000 ms for STATE_STARTED and then for STATE_UNSTART. That proves the utility can move the SDK between states. It does not prove the add flow's first step starts the SDK or that finishing the flow stops it, and that is what mkt-28 is about. addDeviceBySoftApAndBindToShop already drives all six steps for mkt-22. MktRig.home() is also moving to a launcher sign-in through AppRig.home() and the Me tab's module switch, so the app's start, which readies the SDK, is part of the path.

I could keep a separate mkt-28 test and drive it through the UI. That would repeat the whole SoftAP and bind sequence. I'd rather fold mkt-28 into the existing test. The "up" half belongs where the first step runs, which the updated doc comment places in the addDevice helper. I still need to look at addDevice and make sure it waits for STATE_STARTED there. The "down" half goes at the end of the test, after the shop's subscribers contain the client id. It waits up to 10000 ms for uSDKManager.getSingleInstance().getSDKState() to be STATE_UNSTART.

The SDK changes state asynchronously, so both checks poll with AppRig.waitFor rather than read the state once. Reading the singleton fresh in the end check avoids holding an instance from before the app's start. Once the old test is gone, the USdkUtil import is unused and should go. The class comment should say the SDK is readied at the app's start rather than describe the SDK's boot as a separate subject. The test should pin down both ends: started during the first step, and unstarted after naming and binding.